The fair-price iterations content still renders each step's line through the old HTML text composable and a string lookup from a non-standard helper. It should use the project's current HTML renderer and the standard Compose string resource lookup, so this screen matches the rest of the UI and no longer depends on the outdated helpers.

Right now FairPriceIterationsContent loops over the iteration steps. Inside step.apply it calls HtmlText with a string built from labelResId, formattedPrice and the remaining arguments, and the colour comes from textColor. The stringResource it calls is imported from an unclear helper package, not from androidx.compose.ui.res. The HTML composable in core.util.html is being renamed to Html, probably because other callers are moving to it as well. So this call site has to follow: import Html and switch the call. Any other callers of HtmlText elsewhere in the project still need a look.

I also want the string lookup to be Compose's own stringResource. Its vararg form keeps the argument order of price, iterations, currency, which the comment requires, so the formatting stays the same. The odd helper import can then go. The test tag and the colour parameter stay as they are. A UI test should check that each step produces one tagged text node with the price, iteration count and currency filled in the right order.